When a test starts a fresh process, activities left over from the test before keep running. They still hold their event subscriptions and their place in the app's own activity stack, so they react to events in the next test and make tests depend on each other. Starting a fresh process should end everything that belonged to the old one.

At present freshProcess resets the static, non-final fields of ClickGuard and SaveCache by reflection, but it does nothing to the ActivityControllers kept in `live`. Activities from the test before belong to an Application that no longer matches RuntimeEnvironment.getApplication(), yet some of them were never destroyed. Whatever they registered, such as event subscribers and entries in the app's activity stack, probably stays active and leaks into the next test. So before the static reset I tear them down. An activity counts as stale when its getApplication() differs from the current one, and I skip it if isDestroyed() is already true.

A stale activity may have stopped at any lifecycle state. For that reason I run pause, stop and destroy one at a time and swallow a RuntimeException from any step the activity had already passed. That way one rejected step does not block destroy. After that I drop the stale controllers from `live` so the list holds only current ones. A test should post an event after a fresh process and confirm that no activity from the earlier test receives it.